When a product page is shown again after the screen goes off and on, its "not available" notice appears a second time on top of the first. The old alert should be replaced, so only one notice is ever showing and confirming it closes the page.

Today the builder opens a FragmentTransaction, finds any existing dialog by the tag "com.torlanix.dialogs.alertDialog", and calls transaction.remove() and addToBackStack(null). Then it calls alertDialogFragment.show(fragmentManager, tag). That overload opens and commits its own transaction, so the one holding the removal is never committed. The comment even says so. The old dialog stays on screen, and a second one with the same message is added over it. This is what happens when the page is asked for again on resume.

The fix is to pass the prepared transaction to show(transaction, tag). That commits the removal, the back-stack entry and the add together. I would rather not commit the removal separately before show(fragmentManager, ...), because that splits the work into two transactions and leaves a moment with no dialog at all. The comment should also change to say that show() commits the removal. A test should drive pause/resume on a page that is gone and check that exactly one showing dialog carries the notice text. It should also check that confirming the notice finishes the activity.